The Compose restart lambdas and content wrappers still cast their composer argument to unclear local types such as V.Composer and V.G_2, which makes the code hard to read and ties it to those aliases. They should use the standard androidx.compose.runtime.Composer type instead.

In ActionRowRecompose.invoke, the incoming composer argument is cast to V.Composer and then passed straight to AppScreensKt.ActionRow with the updated changed flags. Across the related restart classes the same value is cast to V.Composer in some places and to V.G_2 in others. The names are unclear, and having two of them for what is probably one concept makes these call sites inconsistent. I am importing androidx.compose.runtime.Composer and casting to it directly. That is a type-level edit only: the call arguments, the updateChangedFlags(this.changed | 1) handling and the defaults pass-through all stay the same.

This only works if the callees, AppScreensKt.ActionRow here and backHeader and the others elsewhere, accept Composer in their signatures. I still need to check that, or the compile breaks. Helpers such as V.ComposerHelpers and V.p_2.D stay as they are for now. I am doing the same edit in every sibling restart class so the package stays consistent. A compile-level check is the main test, backed by a recomposition smoke test that confirms ActionRow still renders.